The security widget service's list of security modes is reassigned on a pool thread while controlSafe iterates it on the main thread. This is a cross-thread race, and the field can even be null before the first load. currentSecurity also keeps a stale armed mode when a reload finds none armed. The list should change only on the main thread, start out non-null, and currentSecurity should reflect the latest load.

Right now loadData runs on a pool thread and assigns a fresh ArrayList straight to the securityList field before filling it. controlSafe reads and iterates that same field on the main thread, so it can see a half-built list, and it sees null until the first load finishes. The handler for MSG_LOAD_DATA already gets the list through msg.obj, but it only broadcasts it and never stores it. So I'll have loadData build a local list, and the handler will assign the field on the main thread just before sendUpdateBroadcast. Every read and write of the field then happens on one thread, and a list is never changed after it is published, which fits the existing comment about broadcasts. I'll initialize the field to an empty ArrayList so controlSafe has something to iterate before any load arrives, and I'll update the field comment to match.

currentSecurity has a related problem. It is only assigned when a mode has getIsArm() == 0, so if neither mode is armed it keeps whatever the previous load set. I'll track the armed mode in a local and assign it once at the end, so it becomes null when nothing is armed. If both are armed, security1 still wins as before. currentSecurity is still written on the pool thread, and how it is read elsewhere probably deserves a look. A test should pin down three things: controlSafe before the first load does not fail, the field holds the handler's list after a load, and currentSecurity clears when a later load has no armed mode.